Tree backgrounds do not come through properly. The app reads a tree's background opacity from its custom parameters, but nothing fills that value in today. The background's hash also does not arrive under the name the app reads. Both should be populated from the incoming tree data, so that backgrounds show with the right image and transparency.

Today TreeCustomParametersAmf.readExternal reads four ints into paramA through paramD. It maps only the first two onto named fields: treeId from paramA, and zoom and zoomColumnDelta from paramB. The third int, which carries the background's opacity as a percentage (-1 when unset), stays only in paramC. The app looks for it by name and never finds it. The fix is to add an opacity field and assign it from paramC, following the same pattern as the existing mappings. I keep the raw param fields untouched, since something else probably still reads them, and I update the comment to describe three ints. I don't clamp -1 or convert it. Consumers should see the raw value and treat -1 as unset.

In TreeAmf, backgroundUrl is never assigned from the stream. The hash travels in preview, so readExternal should copy preview into backgroundUrl. A test should feed a known int sequence and check that opacity equals the third int, including the -1 case.